Some local names in the planner surface widget are misleading or follow no convention. A method-local variable carries the member-field prefix "m", and an exception variable has an odd name. Readers can mistake locals for fields. Rename them to clear, conventional names without changing any behavior.

In setWidgetTheme the local SurfaceWidgetInfo is called mWidgetTheme. It sits right next to the field mWidgetThemeList, so the "m" prefix suggests it is also a field, and a reader could think it persists across calls. It is only a per-call wrapper around the theme and instanceId before it goes into the list, so I'm naming it widgetInfo to match its type. In the service-connection code the RemoteException from registerCallback is caught as cees, which is unclear. I'm using the usual name e.

The list insertion and the Log.e output are untouched, so the renames change no behavior. I'll check that no other local in those scopes already uses widgetInfo or e, since that would clash or shadow. The service's weather filter local gets the same camelCase cleanup, from filter_weather to weatherFilter. No new test is needed beyond making sure the code still compiles and the existing widget behavior holds.